ErrorDialog cannot be read back or fully configured from the rest of the app. Callers can set a title, message and listeners but cannot read them afterwards, and there is no way to record which screen or session produced the error. Callers also have to go through the companion object to create a dialog. Error reporting needs the screen name and session id. The Kotlin and Java callers should be able to use the dialog directly.

Right now ErrorDialog keeps title, message, segmentTrackerId and the dismiss and retry listeners as private fields. Title, message and the listeners have setters but no matching getters. The only factory is Companion.newInstance(). Kotlin code that touches these as properties, such as a read of title or onDismissListener, only resolves a property if a getter exists, so it cannot see them. There is also nowhere to keep the screen name or session id that the related fragments pass around (FindOpponentFragment2 already sends gameViewModel?.sessionId ?: "na" to its error view model). I'll add screenName and sessionId fields that default to empty strings, the same as segmentTrackerId, so an unset value is never null.

I'll give title, message, screenName, sessionId and the two listeners a plain getter and setter pair. That way Kotlin callers get normal property syntax, and I avoid making fields public. I'll also add a static newInstance() that delegates to Companion.newInstance(), so Java-style calls work and the single creation path stays the same. The listener getters can still return null until they are set, so callers must check for that. The calling fragments use getScreenName() and the renamed members elsewhere, and they probably need a compile check against these accessors. A test should check that each setter round-trips through its getter. It should also check that screenName and sessionId default to "" and that ErrorDialog.newInstance() returns a fresh dialog.